In the `Proyecto` fragment, every view lookup still casts the result of `findViewById` by hand. That covers the labels, the logo and cover images, the call button, the titles, and the list views inside the bank and phone dialogs. With the current `findViewById` signature, which infers the return type, these casts are redundant. The IDE and lint flag each one, and they add noise to a file that is already long. I'd like the fragment cleaned up so these lookups no longer carry casts, with no change at all to what the screen shows or does.

The fragment's setup code looks up views on the inflated `view` and on two dialogs. On `view` it finds `lblCaracteristicas`, `lblDescripcion`, `imgLogo`, `imgPortadaProyecto`, `imgLlamar`, `lblProyecto` and `lblTitulo`. On `dialog_` and `dialog` it finds `listaBancos`. Each call is prefixed with an explicit `(TextView)`, `(ImageView)` or `(ListView)` cast. `findViewById` is generic in the return type, so these casts do nothing except trigger redundant-cast warnings. That is the whole motivation: warning noise and clutter, not a bug.

My fix is simply to drop the casts and let the declared local type drive inference. Keeping the casts, or suppressing the warning, would leave the clutter in place. Switching to view binding would be a much larger change that touches layouts and build configuration, and that isn't what's being asked for.

Edge cases. Inference depends on the target type, and every one of these calls is an initializer assigned to a variable of a concrete type, so it resolves cleanly. The `final` on `listaTelefonos` stays as it is. I'll also check that `dialog_` and `dialog` are typed so that their `findViewById` is the generic form; the `Dialog` versions should be, probably. The phone dialog deliberately looks up its list by `R.id.listaBancos`, as the comment beside it says, and I leave that id untouched. The existing comments about the tablet check on `imgLlamar` and the list-order coupling stay as they are. The `WindowManager` cast from `getSystemService` is a real narrowing from `Object` and is not redundant, so it stays.

Nothing else needs to change. A quick search for other explicit `findViewById` casts in this fragment is worthwhile so the cleanup is consistent. There isn't much for a test to pin down, because the behaviour is identical. A build with no new warnings, plus a smoke run of the fragment that opens both the bank dialog and the phone dialog, confirms the lookups still resolve to the right types. A wrong layout type would now fail at the assignment site rather than at an explicit cast, which makes no practical difference.